The "all banks" list that the payment screen opens (request 1009) is titled as the full net-banking list, but it only offers the popular banks the payment screen passes along. Users cannot find or pick any bank outside that short list. The screen should list every net-banking option the server provides, while picking a bank and returning it works exactly as it does now.

Right now ABRightNavigationFragmentNew reads the "searchInfo" bundle and takes its bank list from the "popularNetBanking" entry, falling back to an empty list when either is missing. That entry holds only the popular banks, so the "all banks" screen shows just the same subset again. The full list of card types probably already sits in Sugar storage as ABPaymentCardType records, since the payment screen appears to store the server's list there. So I'll build the list from SugarRecord.listAll(ABPaymentCardType.class) and keep the entries whose type matches the netBanking string, ignoring case. Another option is to have the payment screen put a second, complete list into the bundle. That would mean changing the caller and sending a larger serializable through the intent. Reading from the store avoids both. I still need to confirm that the stored type values really match R.string.netBanking.

If nothing has been stored yet, the list comes out empty. The old code did not read the store; in that case it still listed whatever "popularNetBanking" held. The selection path should stay the same: the chosen bank goes into the bundle as "selectedBank", the screen returns result code 1009, and pressing back returns nothing. The class comment has to say that the list covers every stored net-banking type. A test should open the screen with a popular list smaller than the stored one and check that the non-popular banks appear and that none of the other types do. It should also tap a non-popular bank and check that it comes back as "selectedBank".